In the in-app web page screen, tapping a link that starts a download, such as a PDF attachment, hands the URL off to another app. On a phone with no app that can open that address, for example a blob: URL, the page crashes and the user loses the screen. Instead, the page should stay open and usable when nothing can handle the download. There should also be a regression test proving the screen survives that case. Separately, WebView content debugging should be enabled only in debug builds.

WebViewActivity sets a download listener that builds an intent. It adds CATEGORY_BROWSABLE, sets the parsed URL as data, and calls startActivity directly. When no activity resolves the intent, as happens with a blob: URL on most devices, startActivity throws ActivityNotFoundException. Nothing catches it on the WebView callback, so the activity goes down. The fix is to put the startActivity call in a try/catch and print the stack trace. That way a download with no handler is ignored and the page stays put.

I could check resolveActivity before starting. But package visibility rules on newer Android can make that check return null even when a handler exists, which would wrongly block real downloads. Catching the exception covers every case. It also leaves the happy path unchanged. While I'm in this setup block, I'll also change setWebContentsDebuggingEnabled from true to BuildConfig.DEBUG, so release builds no longer expose remote debugging of web content.

The test in ScreensTest opens the page through BaseGoto.openWebActivity from a plain host activity and gets the started WebViewActivity with next. It then turns on checkActivities on the application's shadow. That makes Robolectric throw, like a real device, when no activity matches. Next it calls the shadow WebView's download listener with a blob: URL, an attachment content disposition and a PDF mime type. It turns checkActivities off again in a finally block so other tests are not affected. Last, it asserts the activity is not finishing. Without the catch, the exception would fail the test. With the catch, the test passes.